The login page's script bridge class has a name, LufgweiCgfjwi, that says nothing about what the class does. This file's LoginTest uses it, and so do LoginActivity, FacebookLoginManager and ReportAndExitTest. Anyone reading the login flow or its tests has to open the class to learn that it is the object exposed to the page as "LGameSdk". It should carry a name that says it is the login bridge. Behaviour must not change: the page still sees the same interface name, the Facebook listener still works, and every test still compiles and passes.

Today LoginActivity's bridge() returns a new LufgweiCgfjwi(this). LoginTest reaches that object through bridgeOf, which casts whatever the shadow WebView registered under "LGameSdk". The tests then call failure and facebook on it. The class also holds the nested LoginAction.FacebookLoginListener type, which FacebookLoginManager casts to in onCancel, onError and the success path, and which ReportAndExitTest implements. The only problem is readability. The class's own javadoc already calls it "the login page's script bridge", so LoginBridge is the obvious name.

I am only renaming the Java type. I keep the package as it is, and I keep the JavaScript interface name "LGameSdk", because the page's script depends on that string and changing it would break the web side. The nested LoginAction.FacebookLoginListener keeps its path relative to the outer class, so callers only swap the outer name. In this test file that means the import, the local variables in pageFailureAndCloseToastAndSkipLua and facebookAnswersGoBackToThePageScript, the parameter of the facebook helper, and both the return type and the cast in bridgeOf. The same swap goes into LoginActivity's bridge() and its doc comment, FacebookLoginManager's import and three casts, and ReportAndExitTest's import and anonymous listener. I should still search for any other references, such as reflection, string lookups or ProGuard keep rules that name the old class, because the compiler will not catch those.

The existing tests are the check. bridgeOf's cast must succeed against the registered interface, which confirms that LoginActivity hands out the renamed type under "LGameSdk". The toast text "登录失败，返回失败原因：bad password" and the facebookLoginSuccess("fb-token-1") script string must come out unchanged. Both show that only the name moved and the behaviour did not.